In the article category list screen, pulling down to refresh before the first page has finished loading crashes the app, because the refresh result is applied to a list that does not exist yet. A refresh that arrives first should instead display its results normally.

Right now articleListAdapter is only created when the initial loadArticelList response comes back. refreshForumList assumes it already exists: when page 1 returns a non-empty list, it clears articleListAdapter.getArticleCollect().getList() and calls showArticleList. If the user pulls down before the first response lands, the adapter is still null and that clear dereferences it. An empty page 1 never touches the adapter, since that branch keeps the current list and currPage as they are.

The simplest fix is to let the refresh path build the adapter when it is missing, creating ArticleListAdapter from the received collection and setting it on mPullRefreshScrollView. Otherwise it keeps the clear-and-show behaviour. In both cases currPage still goes back to 1. The onCreate comment should be updated to say that a refresh can create the adapter too, while appending still depends on it. I need to check that the initial load handler does not blindly create a second adapter if it arrives after a refresh. A test should refresh before the initial load completes and confirm there is no crash, the list is populated, and currPage is 1.